The top-bar music play view is configured under different method names depending on the call site: one screen calls setupAnimation, another calls setPlayingResources, both passing an idle icon and a playing animation. Callers should use one consistent name for this configuration so the API is predictable and easy to maintain.

In ProgramListItemView, the constructor finds the SubCheckTopBarMusicPlayView and configures it through setupAnimation(0, R.anim.check_template20_topbar_musicplayer_spec). The radio list activity configures the same view type through setPlayingResources, passing a drawable and an animation. The arguments have the same shape, so the two names probably describe one operation. Two names for one job confuse readers, and likely mean the view class carries duplicate entry points. I'm settling on a single method, setIconResources, and moving every caller to it. I'm not keeping either old name, because setupAnimation hides the fact that an icon is also set, and setPlayingResources says nothing about the first argument.

Here the first argument stays 0, so the item keeps passing no idle drawable. How the view treats a zero resource still needs checking in the view class itself. The view's method has to be renamed or merged, and any other callers of the old names need a search. A test should confirm the item view still shows the same animation and icon state once it is built.